The server's success code "200" is typed out as a string literal in every fragment that handles a network response, including the report list, comments, story details and diary creation. It should be defined once and shared by all of these fragments, so that a change to the code, or a typo in one copy, cannot make the screens disagree about what counts as success.

Right now MyReportFragment compares resultModel.getCode() against the literal "200" in two places. One is the paged report list handler, which only touches the list, page and hasmore on that code with a non-null result. The other is the delete handler, which shows the "故事删除成功~" toast and calls refreshData(). The same literal appears across CommentFragment, ReportFragment, ReportDetailFragment, AddRealStoryNotesFragment and AddOrModifyRealStoryFragment. BaseParser already owns parsing of the envelope, so I want the constant to live there as SUCCESS_CODE and have every caller reference it.

The value stays "200", so no behaviour should change. I keep the literal.equals(code) ordering so a null code still evaluates false rather than throwing. Files that don't yet import BaseParser, such as CommentFragment and ReportFragment, need the import, and MyReportFragment probably needs a look too. A test should confirm that "200" still succeeds, and that other codes or a null code take the unchanged path.